In the home-page list, rows are recycled. When an item's type or honor value is null, the grade label, its divider and the honor tag keep whatever visibility the previous item in that row had, so stale tags show up on the wrong entries. A null value should simply hide those views.

Right now ShouYeAdapter checks "0".equals(getType().toString()) and "1".equals(getHonor().toString()). When either getter returns null, toString throws. The surrounding catch only prints the stack trace, so neither branch runs and no visibility is set. Because convertView is reused, a tv_dj or tv_honor made visible for an earlier item stays on screen. The same goes for view_xian, whose hiding in the type else branch I still need to confirm.

I want the comparison itself to treat null as "not equal". Wrapping the value in String.valueOf turns null into the text "null", which fails both checks. That sends the row down the else path, and for honor that branch sets tv_honor to GONE. I'm not using "0".equals(getType()) directly because the getters' declared types are unclear. If they aren't Strings, equals would never match, while String.valueOf keeps the string comparison working for any type. The try/catch blocks stay, and the comments need to say that null now hides the views. A test should bind an item with type "0" and honor "1", then rebind the same view with nulls, and check that tv_dj and tv_honor end up GONE.